The year-on-year trend dialog crashes when a state is selected but a year's data comes back with an empty states list. Building the seat axis or the party list then fails instead of falling back to the national figures. The dialog should open normally in that case, because some years can lack state-level data.

With a state set, YOYTrendDialog checks that getStates() is not null and then calls getStates().get(0) to test that first element for null. A list that exists but is empty passes the null check, so get(0) throws an index-out-of-bounds exception before the element check is reached. This happens in two places. One is the y-axis setup, which reads getTotalSeats() from the first year's first state. The other is the per-year loop that collects party names from getPartyResults(). Both already have an else branch that falls back to the national data, and an empty list should go there too.

The smallest fix is to add a size() > 0 guard between the null check and the get(0) call in both conditions. Short-circuit evaluation then prevents the indexing. Using isEmpty() would do the same. A test should cover three cases with a state set: an empty states list, a null list and a populated list. The first two should fall back to the national path and the third should use the state's seats and parties. A null first element should also still fall back.